Network helpers in app.net hand back untyped results (Any), which leaves callers blind to the reply's shape. The login helper loginKey should return the typed login reply that carries the session token, so callers can read the code and the token directly and the compiler can check their use.

Today loginKey is declared to return Any. That discards the shape of the reply even though the call beneath it yields a typed response. Nearby, ApiService.PostResponse is becoming generic over its data, the collectors are moving to PostResponse<List<...>>, and the comment helpers are moving to OldPostResponse<String>. So loginKey should follow the same pattern. Its data is the session token, so I'll model it as a small bean, Token, holding a nullable token string in the date.bean package, and declare the return as ApiService.PostResponse<Token>. That means importing both Token and ApiService.

The logging with masked credentials stays as it is. So does the argument mapping, where Platform is always "Android" and channel fills two slots. Only the declared type changes. Declaring Token instead of leaving Any pushes the cast-free access to every caller. I still need to check that the matching ApiService login method returns PostResponse<Token>; otherwise this won't compile. Any caller that casts the old Any result also needs updating.

token is nullable, so callers must handle a missing value. A test should pin down that a successful reply deserialises into a non-null Token with its token read correctly.